The home screen's view model no longer builds. It still uses the old home UI state field names (isLoading, hasError, upcomingTermine, teamsBySeason, and others), and it calls section, date and team-filter helpers that nothing in the project provides. The home screen should load again and behave as before:

- the server layout is normalized and merged with the user's saved order, toggles and widget configs;
- Termine and Spiele dates are parsed with tolerant fallbacks;
- team widgets show a short list of upcoming games.

Until this is fixed, the home tab cannot ship.

Right now HomeViewModel writes state through names like isLoading, hasError, diagnostics, upcomingTermine, upcomingSpiele, teamsBySeason, previewGamesBySectionKey, errorsBySectionKey and isWidgetsRefreshing. The state type probably now uses loading, error, debugDiagnostics, termine, spiele, spielplanTeamsBySeason, spielplanWidgetPreviews, spielplanWidgetErrors and widgetsLoading, so every copy and constructor call has to move to those names. The CMS view model is getting the same kind of rename (isLoading to loading), so this looks like a project-wide naming change. I'll check HomeUiState itself before trusting the list.

The second cause is the helpers. The code calls sectionKey(), normalizedHomepageSections(), mergeWithUserSections(), asDateTime() and filterUpcomingTeamGames() as extension functions, and none of them resolve. I'll define them as internal top-level functions in this file, taking the receiver as a plain parameter, and update each call site to match. That keeps them easy to unit-test without building a view model. SpielDto.asDate() stays an extension, because the game filters already read as game.asDate() and other code may call it that way too. I'll also add the default section list and extractHarheimerTeams here, since the widget loading needs a team list per season. The Termine screen is getting its own date parser with the same fallback rules. I'll keep a separate copy here rather than couple the two screens; merging them is a later cleanup.

The section logic has to be exact. Normalization drops blank ids first, then indexes. A "spielplan_team" id gets a suffix equal to its position among the kept sections plus one, and that suffixed id becomes the key when the key is blank or null. Defaults are appended only for ids no configured section has.

Merging works like this:
- A null or empty user list returns the server list untouched.
- A user entry matches by key, or by id for anything other than team widgets. Team widgets must never match by id, or two of them would collapse into one.
- The first user entry for a key wins, and later duplicates are skipped.
- A team widget the server lacks is kept, with a random UUID key if it has none.
- Unplaced server sections go after the user's order.
- An empty merge falls back to the server list.

For dates, a Termin's datum is parsed as yyyy-MM-dd. Any uhrzeit that isn't exactly two digits, a colon and two digits becomes 00:00, so "9:30" quietly turns into midnight. Any parse failure yields null, and those Termine then pass the "not before now" filter. A Spiel's termin is cut at the first space and parsed as dd.MM.yyyy. Team games match on trimmed team name, and a blank age group matches any age group. Games dated today count as upcoming, undated ones are dropped, and the list is sorted and capped at five. Team extraction keeps names containing "Harheimer TC", ignoring case. It trims, removes blanks and de-duplicates on name plus age group, then sorts by the option's label.

Beyond this file, I need to confirm that HomeSpielplanTeamOption exposes label and that the home UI reads the renamed fields. Other files that relied on the old extension forms would also need updating.

Tests should cover these cases:
- suffix numbering when blank ids sit in front of a team widget;
- defaults appended without duplicates;
- merge order and duplicate skipping;
- the random key for an orphan team widget;
- the empty-merge fallback;
- midnight fallback and null for bad dates;
- the today boundary and the five-game cap;
- blank age-group matching.